When signing in to a Mastodon instance, the authorize URL takes its redirect from whatever the instance sent back when the app registered. If that value differs from the app's own sign-in callback (for example "urn:ietf:wg:oauth:2.0:oob"), the browser never returns to the app and sign-in cannot finish. The authorize URL should always redirect to the app's Mastodon sign-in callback route.

At present MastodonAuthorizer builds the authorize URL by URL-encoding createApplicationResponse.redirectUri, which is the redirect the instance reports back from registration. The class also has its own redirectUri field, hard-coded as the string "exampleclient://RootDeepLinks/Callback/SignIn/Mastodon", but the URL builder ignores it. So if the registration response carries any other redirect, the user is sent somewhere the app does not handle. I want the builder to encode this.redirectUri. I also want that field to come from RootDeepLinksRouteDefinition.Callback.SignIn.Mastodon and not a literal. That way the redirect we send and the route the app's navigation handles come from one definition and cannot drift apart. The field stays public and final, so anything that reads it keeps working. Other places that register or handle this deep link probably need a look so that they agree on the same route.

A test should build the authorize URL from a CreateApplicationResponse whose redirectUri is deliberately different ("urn:ietf:wg:oauth:2.0:oob"). It should then assert that the full URL carries the encoded route constant, with client_id, response_type=code, and the scope encoded as read+write+follow+push. It is also worth checking that the lazily created MastodonOAuthService uses the instance URL as its baseUrl.